The camera-result handling in CircleActivity compares resultCode against a bare -1 and leans on a comment to explain that this means success. That is hard to read and easy to get wrong. It should read as a plain success check, in line with the other activities being tidied the same way.

In the TAKE_PICTURE branch of onActivityResult, the photo path goes into Bimp.drr only when the list holds fewer than 9 entries and resultCode equals -1. The comment has to explain that -1 means Activity.RESULT_OK. The rest of the branch runs either way: it opens PublishedActivity and finishes this activity whether or not a photo was taken. The literal is correct, but it is opaque. The same magic numbers appear in RedPacketDatingActivity, SubmitCommentActivity, ShangWuActivity and WeChatAdapter for result codes, key codes and visibility.

I'll use the inherited RESULT_OK constant so the comparison explains itself. Then the part of the comment about -1 can go, and the note on the 9-entry limit and the unconditional navigation stays. Behaviour doesn't change, because RESULT_OK is -1. A test should check that a RESULT_OK camera result with fewer than 9 entries adds mPhotoPath, that a cancelled result adds nothing, and that PublishedActivity opens in both cases.